Top-level comments that failed to send, or are still sending, hide the like button, but the name area still reserves the wide right margin meant for it, leaving a gap. The like animation also misbehaves on reuse. After a like, the unlike animation plays at the faster like speed, and finish handlers pile up, so later animations trigger stale ones. Hidden-like comments should use the normal margin, and every like or unlike should animate at its own speed with one clean finish.

In the bind path, comments with status 1 or 2 hide mLikeFrame but still call updateNameMargin(true). For top-level comments, updateNameMargin ignores its enabled argument and always sets the name frame's rightMargin to 6 times margin_default. So the margin stays wide even when no like button is shown. I want enabled to decide it: 6 * px when the like button is present, and a single margin_default otherwise. The status 1/2 branch should pass false. The existing comment says sub-comments keep their margin, so that branch stays as is. I still need to check other callers of updateNameMargin, which probably pass true for likeable comments and should keep the wide margin.

On the animation side, mLikeAnimView is reused across taps. setSpeed(1.2f) runs only when liked, so an unlike after a like keeps 1.2. I'll set 1.0f explicitly in the else branch and not depend on a default. Each tap also adds a new AnimatorListenerAdapter that is never removed, so listeners build up and old ones fire on later ends. Having the listener remove itself in onAnimationEnd is the smallest change that fits the add-per-tap pattern. Tests should check the rightMargin for a failed top-level comment, the speed on like then unlike, and that exactly one listener runs per animation.